The home page's nested scroll view never tells its touch listener when the user presses, drags or lifts a finger. Screens that rely on those notifications therefore cannot react to touch. Callers need press, move and release reported reliably, even when a child view handles the touch.

The view already holds a touchEventChangeListener with onActionDown, onActionMove and onActionUp callbacks, but nothing calls them. Only onScrollChanged passes anything on, and only to scrollChangedListener. To report touches I have to hook into the event stream somewhere. onTouchEvent is the wrong place, because when a child consumes the gesture it never reaches the scroll view's own handler. onInterceptTouchEvent also falls short, since it stops seeing events once interception is decided. dispatchTouchEvent sees every event routed through the view whether or not a child consumes it. So I forward from there and still return super.dispatchTouchEvent(ev), which leaves scrolling and child dispatch as they are.

I switch on getActionMasked() so that pointer indices don't break the match. Any action other than down, move and up takes the default branch and produces no callback. A null listener has to be skipped cleanly. A test should check that down, move and up each fire exactly one matching callback. It should also check that a missing listener causes no crash and that scrolling still works.